The waitlist countdown goes stale when it starts above one hour. It ticks only once a minute, so after dropping below an hour the seconds display lags or jumps. The countdown should show accurate, current seconds from the moment it falls under an hour.

Right now createTimer picks the tick interval once, at creation. If timeRemaining is above TimeUtil.MILLISECONDS_PER_HOUR it uses MILLISECONDS_PER_MINUTE, otherwise MILLISECONDS_PER_SECOND. That choice never changes over the timer's life. A timer started at, say, an hour and a half keeps ticking per minute after it crosses below an hour. updateTimerText then only runs once a minute while the text probably shows seconds. The boundary is strict: exactly one hour already gets per-second ticks. Only longer starts are affected.

I could recreate the timer when it crosses the hour, or change the interval partway through. That means more state and more edge cases around the swap. Ticking every second from the start is simpler, and the cost is just extra updates above an hour, which should be cheap. The immediate updateTimerText call stays. A test should create a timer above one hour and check that it ticks per second.